In the comparison table, recycled column cells misbehave. A cell whose row has no description can still react to taps with a tip meant for a different row. Refreshing a row can also crash when the row's parameter values are missing. Cells should behave correctly whatever row they last showed.

The adapter reuses view holders. In bindDescription, when the desc is empty it just sets the name text on cellText. It leaves tipContent alone. If that holder last showed a row that had a description, the non-empty branch probably attached a click listener, and the listener stays. Tapping the row then pops the old tip. I'll clear the listener and mark tipContent not clickable in the empty branch. That gives a clean state without changing the described path.

In the rebind path, rowAdapter.setData already receives the local paramValues. The notify call, however, sizes the range from cellBean.getParamValues().size(). That throws if the list is null, and it could disagree with what was just set. I'll use paramValues and fall back to zero when it is null. It still needs checking that setData tolerates null.

Tests should pin down two things: a holder rebound from a described row to a plain one ignores taps, and a null parameter list refreshes without crashing.